The scripted example runner can only play the web page against MainActivity. The game also ships as a Godot plugin, and there is no way to script a play-through of that path. That path needs checks for the save vault's document picker (choosing a file or cancelling), the activity being destroyed mid-operation, and an app data dir left by an earlier version. I want a script to be able to say it targets the Godot host, drive the plugin's calls, answer the picker, end the activity and see every signal. Existing web-page scripts must keep working unchanged.

Today `run()` reads the script given by `-Dscript` line by line and always builds a `Page` bound to MainActivity. Every "call" goes through that page. After a call it replaces `last` wholesale with the answer's `data`, so "$key" can only refer to keys of the single most recent answer. "pause" and "resume" reach straight into `page.controller`, and "shot" draws `page.activity`'s decor view. None of this lets a script stand in for the Godot host. There is also no step that answers a system activity, destroys the activity, or prepares files on disk.

I choose the mode from the script itself, not from a second system property. The first non-blank, non-comment line being "godot" selects it. The script then carries everything needed to replay it, and the runner still takes one `-Dscript` argument. To find that line I read all lines up front, skipping blanks and "#" comments the same way the main loop does. I then pass the flag to a new two-argument `Page` constructor. The old one-argument constructor stays and means web mode. In the loop, "godot" becomes a no-op so it isn't reported as an unknown step.

Pausing, resuming and destroying move behind `Page` methods. In Godot mode the page has to forward lifecycle events to the plugin as the engine would, not just drive a controller. The controller type also widens to a generic FragmentActivity. "pick" hands a file or, with no argument, null to `page.pick`, meaning cancel. "destroy" calls `page.destroy`. "dir <name>" makes a directory under `page.activity.getDataDir()` to mimic leftovers from an earlier version. "shot" needs `page.top()`, because the plugin may have started one of the app's own activities on top of the host. Drawing the host's window would capture the wrong screen. Since `Page` now defines its own WebView shadow, the test class needs `@Config(shadows = Page.Web.class)`.

The "$key" semantics change to merging. Each answer's data keys are put into `last`, so a key keeps the latest value any answer gave it. That matters for flows like export then import. An intermediate answer without "uri" should not wipe out the earlier uri. The cost is that stale keys linger, which I'm accepting and documenting in the class comment. A call whose answer hasn't arrived yet, as when a picker is pending, now prints "(no answer yet)" instead of silently leaving `last` alone. That makes it visible in the transcript that the call is waiting on a "pick". The "tap" miss message becomes "nothing to tap" because it may now match any text, not just a button.

Edge cases to watch: a script whose first real line is "godot" but which later uses "js" or "back" behaves however Page handles those in that mode, which still needs a look. A "pick" with no picker pending should be handled inside Page, not here. "dir" uses `mkdirs`, so nested names work and an existing directory is fine.

For checks, I'd script the vault path. Export with a picked file should yield `{uri, size}`. Import from that same file should yield the payload. A bare "pick" should reject with the cancel code. "destroy" while a picker waits should reject with ACTIVITY_CLOSED. "shot" should capture the top activity. Finally, an existing web-mode script should produce the same transcript it did before.